The data-binding implementation classes for the VIP fragment and several sibling layouts compare variable and field ids against hard-coded integers. 23 stands for the page, 28 for the viewModel, and 0 for a whole-object change. These numbers only stay correct as long as the generated id table keeps exactly that ordering. Adding or renaming any binding variable anywhere in the module can shift them, and then setVariable and notifyPropertyChanged quietly stop routing to the right setter. I want these bindings to follow the ids the project actually defines, so that routine layout changes cannot silently break them.

Right now FragmentVipBindingImpl.setVariable checks `23 == variableId` before calling setPage and `28 == variableId` before calling setViewModel, and returns false for anything else. setPage and setViewModel each set their dirty bit (0x4 and 0x8) and then call notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeViewModelUser and onChangeViewModelOPayChannel, set 0x1 and 0x2 only when fieldId equals 0. These numbers are just a copy of whatever the module's BR class assigns today. If that class gets renumbered, the comparisons never match. setVariable then returns false for page or viewModel, nothing gets stored, and listeners get notified about the wrong property. Nothing crashes, which makes this hard to catch.

The fix that matches the rest of this binding code is to import com.ralteza.qsbrowser.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I'm choosing this over keeping the numbers with explanatory comments, because several sibling impls already carry comments like "23 is the page and 28 the viewModel". Those comments record the same assumption and would go stale in exactly the same way. The dirty-flag masks are per-layout bit positions and don't depend on BR, so I'm leaving them alone. The edit has to go into every hand-maintained impl in this module: DialogMoreLayout, ItemGood, FragmentHomePage, FragmentMine, FragmentSearchHistoryList and any others. A partial migration would leave mismatched ids scattered around. The comments that cite the raw numbers should probably be updated as well.

Before relying on this, I need to confirm that this module's BR really declares page, viewModel and _all. Otherwise the code won't compile. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true and that the getters return the objects passed in. It should also assert that an unrelated id returns false, and that a LiveData value change still marks the binding dirty and triggers a rebind.